The binding classes, including FragmentLastnameInputBinding, depend on an unclear class `androidx.databinding.f_2` and read its static field `b` in their `inflate` and `bind` overloads, discarding the value. That name is not part of the public data binding API. The bindings should rely only on the documented `DataBindingUtil`, so they build against the standard library and stay readable.

Right now each convenience overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, reads `f_2.b` into an unused local and then forwards to the overload that takes a null component. The read has no effect on the result. Its only job is to touch the class holding the default binding component. `f_2` is an unclear name that no one can reason about. The public API offers `DataBindingUtil.getDefaultComponent()` for the same role. So I replace each read with a call to it, typed as `Object` because it returns a component rather than an int, and I swap the import. The forwarding calls stay as they are, so what the overloads return does not change.

I could pass the fetched component into the four-argument overloads instead of null. But that would change which component gets used, and this change is meant to touch only the dependency. The same pattern runs through many sibling bindings, including FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding, so all of them get the same edit, and any comment that mentions `f_2` gets updated too. Afterwards I need to check that no remaining reference to `f_2` breaks compilation. A test should confirm that inflating and binding each layout still returns a non-null binding.